The swiper screen and its related view models still use the rate card type from the old `ratecard` package. The rest of the app's rate card code (`SourceEvent`, `SourceOrigin`) already lives under `app.ratecard`. The swiper code should move onto the rate card type that the rest of the app uses, so there is one definition of Boost, SuperLike and Notes. Behavior must not change.

Right now this activity imports `RateCardType` from `ratecard`, unlike its other rate card imports, which come from `app.ratecard`. It uses that type in two places. The first is a Boost/SuperLike filter that goes alongside the offer type list containing `OfferType.None`. The second is the activity result handler. That handler parses the "extraType" string with `fromString`, does nothing for Boost, dispatches `SwiperAction.SuperLikeTapped` for SuperLike, and logs an error for anything else.

`SwiperCommand.ShowRateCard` and `ShowSubscriptions` carry this type, and `LikeUpgradeModalViewModel` builds those commands. So the activity, the command class and that view model all have to switch together to `app.ratecard.RateCardType2`, or they will not compile against each other. I'm keeping the call sites identical and only swapping the type. I'm not adding a mapping layer, because a conversion between two parallel enums would only keep the duplication alive. I'll also update the error log text so it names the type actually in use.

I still need to check that `RateCardType2` has `Boost`, `SuperLike` and `Notes` entries, plus a `fromString` that handles null the same way the old one did. The Notes check compares `.name` strings, so the entry names must match exactly. A test should pin down three things:
- a "SuperLike" extra still dispatches `SuperLikeTapped`
- a "Boost" extra is a no-op
- an unknown or null extra reaches the error branch